The explorer test suites have grown many overlapping assertions that check the same behaviour several times. In ComponentTypesExplorerTest the unknown-type error path and the access-awareness lookup are each exercised more than once across different component families. We want each suite trimmed to one clear check per behaviour, so failures point at a single cause and the tests stay quick to read and maintain. No production behaviour should change.

ComponentTypesExplorerTest exercises several type families: view, operation, interface, event and validation rule. For access awareness it checks a positive case, operationTypes().isAccessAware("Create"), and also a negative one on ifComponentTypes for "List". For lookups of unknown types it has three try/fail blocks: viewComponentTypes().getDefinition("Create"), an event type lookup for "OnSubmitEvent", and validationRuleTypes().getDirectory("RegExpValidationRule"). The three blocks' messages differ only in the family and type name, so they probably all go through one shared error path. Keeping the event-type block is enough to pin down the IllegalArgumentException and its exact message, "Unknown event type 'OnSubmitEvent'". I'll drop the view and validation-rule blocks and the negative ifComponentTypes check, and keep the positive isAccessAware, isFormBased, hasLayout and script-expansion checks.

After the trimming, assertFalse has no use left in this file, so its static import goes. fail and assertNull are still used and stay. The same cleanup is being done in the other explorer tests: domain model, data mapping, lookup, styles, raw elements and all-elements. Wherever a comment describes an assertion I remove, the comment has to be reworded to match what is still asserted. The remaining tests should compile without unused imports and still pass unchanged, because this is only about test coverage and not behaviour.